The news list fragments store the channel they load in a property called id_2. The name says nothing about what it holds. It is the channel sent with every news-list request and the suffix of the cached first-page key. Please give it a name that says it is the channel. Behaviour must stay exactly the same, including the cache key each channel uses, so nobody has to dig through getNewsList to learn what the value is.

In HotNewFragment, id_2 is a Long that defaults to 535. Its setter is private, so setId(id) is the only way to change it. getNewsList copies it into NewListPostModel.channelId. On a response where from is 0, the fragment caches the result under Constants.KEY.NEWS_INFO plus that value, and postCity reads the same key to fill the list before the network answers. So the field is plainly the channel id. Naming it channelId matches the request model and makes the kdoc on setId read naturally.

I only rename the property and keep setId as the public entry point. That way callers that use setId keep working without edits. The cache key is built from the value, not the name, so users' existing cached first pages under each channel still match and postCity keeps finding them. The sibling fragments that hold a channel, VideosFragment and the two collection fragments, get the same name. The map fragments and HouseTypeRegion also use id_2 for non-channel values, so there I pick names that fit what they hold: itemId and typeId. Their @set:JvmName("setId") annotations stay, so Java setters are unchanged.

What still needs a look is anything that reads the property rather than setting it. Kotlin code referencing id_2, and Java code calling getId_2, will now fail to compile and must move to the new name, so I'll search the project for those uses. A test should confirm that setId followed by a first-page load sends the given channelId, and that it writes and reads back the same NEWS_INFO key as before.